The child attendance screen crashes when a successful attendance response comes back and no list is held yet, for example on first load or after an earlier response had no list. It should load the returned records without crashing, or show nothing if the response has none.

In the success branch of the attendance callback, the code calls arrayList.clear() unconditionally before it reassigns arrayList from response.body().getAttendanceStructures(). That getter can return null, and the code already allows for this by checking arrayList != null before building the ChildAttendPlugers adapter. So after a success response with no list, arrayList stays null and the next successful response hits a NullPointerException on clear(). The field may also still be unset on the first call; that depends on how it is initialised and needs a look.

The smallest fix is to guard the clear() with a null check and leave the rest as it is. The reassignment replaces the reference in any case. I keep the existing behaviour that a null or empty result sets no new adapter and shows no message, and I update the comment to say the held list may be absent. A test should run a success response with a null list and then a second success response, and check that the second one builds the adapter without crashing.